The home service screen can show duplicated "recently booked" entries, and the service cards are sometimes laid out with the wrong margins, for example a bottom margin appearing between cards inside a section. If load runs again while the first fetch is still in flight (after connectivity returns or on resume), a second fetch starts and the results pile up. The "no data" message can also stay on screen after data loads. Each refresh should show exactly one copy of the data, with consistent spacing and no leftover empty-state text.

Today, when homeServiceListingResponses is empty, load shows the progress UI and calls getServiceData every time. getServiceData probably sets up countDownLatch and fires the requests in parallel, including the recently-booked call. That call's callback appends response.body() to recentlyBookedServiceResponses. So if load runs twice before the first fetch completes, two sets of requests are in flight and the recently-booked list ends up with two copies. I'll guard the fetch so it only starts when countDownLatch is null or its count is already zero, meaning no fetch is pending. I'll also clear the list before adding a non-empty body, so a later refresh replaces the data instead of adding to it. A failed call or an empty body still leaves the list as it is, and the comment there should say "swapped in" instead of "appended".

The margin bug comes from sharing one layoutParams object. The card loop calls setMargins on it and passes it to addView for each card. Then the same object gets the section margins, including a bottom margin, and is added with mainLayout.addView. Because every child views the same instance, changing it later changes the earlier cards too. Building a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams before each setMargins gives each view its own params. That is simpler than cloning the object or setting margins on the views directly.

handleDataLoadUI hides the progress bar and the network-error layout but never hides noDataTextView. I'll hide that too, so a past empty state doesn't remain over real content.

A test should call load twice quickly with an empty listing and check that only one set of requests goes out and the recently-booked list has no duplicates. It should also check that a card's bottom margin stays 0 after its section is added.